The enqueue task in TaskRunner2 no longer matches OfflineOperationQueue. That class now exposes its singleton as `instance` and its application context as `appContext`, but the task still reads `INSTANCE` and `context`, so it fails to compile. Queueing offline operations must keep working.

This branch of TaskRunner2.run casts its three params to the operation type, key and payload. It builds an OfflineOperationQueue.Operation with a count of 0, turns it into an entity with toEntity(payload), and inserts it through AppDatabase.getInstance(...).offlineOperationDao(). Any exception is logged under "OfflineOperationQueue". The code reads OfflineOperationQueue.INSTANCE and queue.context, and those names are going away. Sibling callers such as DeferredTask2 already use queue.appContext, and ParseSyncManager follows the same pattern with a static `instance` and an `appContext` field. I only rename the two references. The enqueue logic, the try/catch and the log message stay exactly as they are.

The local `instance` is read but never used, so renaming it carries no risk. I still need to check that `appContext` holds the application context, so the database singleton is not tied to an activity. A test should enqueue one operation and confirm that a single entity with the given type, key and payload is inserted.